The signal-socket event classes are placeholders. Each one carries the same loose set of string and int fields, and nobody knows which of them apply. Each event should carry only what it means. A trade action on the user's own account should arrive as a single integer action code, which other code reads directly and can build in one step.

Right now TradeSignalResponse holds a String action, a newSocketSignalResponse string, rcmd, brokerId and mt4Account, each with a getter and setter. The same five-ish fields are copied across the sibling event classes. That means nothing tells a subscriber what the event actually carries, and the action is kept as a string even though it is really an action code. For an own-account trade event, broker and account are already known, so only the action matters. I'm cutting the class down to an int action with its getter and setter, plus a constructor that takes the action so the socket handler can post it in one call.

I'm dropping the no-arg constructor on purpose. These are probably posted as in-process events, not deserialized, but that's worth checking. Anything that calls setAction with a string, or reads getRcmd, getBrokerId or getMt4Account, will stop compiling and must be updated, including whoever parses the action string. A test should check that the constructor's int comes back unchanged from getAction.